When the camera gives no answer to a delete request on the files screen, the app currently crashes on the empty reply instead of reporting a failure. A silent camera should count as a refusal: the user should see the same delete-failure toast, and the file should stay in the list.

The delete path in DownLoadVideoFrag calls JSONObject.parseObject on whatever HttpUtils.submitGetData returns and then reads "status" from it. An empty reply parses to null, so that read throws instead of marking the index as failed. I want a null parse to give -1, which lands in the existing failed list and produces the delete_fail toast. Faking a status keeps the single failure branch. A separate catch for the silent case would add a second one. Fragment1 has the same pattern on the record-status check, so I guard it the same way and have type 3 dismiss the wait dialog when it opens nothing.

In the existing refusal test in CameraFilesTest, I extend the case. I set the fake camera silent, note ShadowToast.shownToastCount(), and click delete and confirm again. Then I wait for a new toast and assert that it is delete_fail. Waiting on the count matters because the last toast is already delete_fail from the refusal just before.